The add-device step fragments wrap every `findViewById` result in an explicit `(ImageView)` or `(TextView)` cast. This is redundant now that the lookup returns its result typed to the variable it is assigned to. The casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In `AddNewDeviceStep5`, `mLogo` and `mText` are assigned from `view.findViewById(R.id.image)` and `view.findViewById(R.id.text)` through explicit casts. The other add-device steps do the same for their logos, images, `image_top` views and text views. `findViewById` is probably generic in the API level the project builds against, so it infers the target type from the field or local it is assigned to. That makes every cast redundant. I want them gone for readability and to quiet the lint warnings.

Behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, and where a try/catch surrounds the lookup it prints the error and returns the view. I keep the declared types of `mLogo`, `mText` and the locals. I avoid `var` or other restructuring, because either would widen the change. I apply the same edit across every step class. A test only needs each step to inflate, with its drawables set and its typeface applied.